When a witnessed player picks up an item while a container screen is open, the event log records it twice: once as a pickup and again as "taken out" of the open container when the recheck runs. The pickup should appear once, and nothing should be attributed to the container.

The pickup handler in TheWitnessEvents logs the pickup and then resets the container-recheck baseline with saveWitnessSnapshot(player, buildWitnessInventoryTotals(player)). The pickup event fires before the stack actually lands in the inventory, so that baseline does not include it. When the container is closed, or the next recheck runs, the new count shows more of that item than the snapshot. The difference is read as something taken out of the open container, which is a second, false event.

Rather than delaying the snapshot to a later tick, I add the picked stack's count (stack.m_41613_()) to the totals under its item id. If the id is already present, I add to the existing value; otherwise I create the entry. I skip this when getItemId returns an empty string. The test opens a furnace menu, drops five raw items at the witness, ticks once, closes the menu to force a recheck, uses the main-hand item, and then asserts that chat shows "Events: 1".